GpsFilter.estimate is hard to read. The longitude holder parameter is called estLonf, and the time elapsed since the last update is stored in a variable called tempLat, which suggests a latitude. Rename these so the names say what they hold, and leave the filter's behaviour exactly as it is.

In estimate, once initialized is true, I take timeStamp minus lastTime, add timeOffset, and store the result in a float named tempLat. That value is a time interval, not a latitude. It scales noise squared over 1000 and adds to variance to give minVar, which feeds the Kalman gain. The third parameter, estLonf, receives the estimated longitude derived from estY and measY, and the stray "f" has no clear meaning. I rename tempLat to elapsed and estLonf to estLon so they match estLat.

This is a pure rename. The arithmetic, the uninitialized path that leaves the holders untouched, and the return value all stay the same. Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected. Javadoc and comments elsewhere that mention the old names probably still need a look. A test only needs to confirm that estimate's outputs are unchanged for a fixed set of updates.